The floating capture bar that OverlayShowingService puts on screen has a drag handle as its first child. Nothing checks that dragging this handle actually moves the bar. A user who drags the handle expects the bar's window to move by the same distance as their finger. We want a regression check that holds this behaviour in place.

CaptureTest already starts OverlayShowingService with capture permission granted, through allowCapture(Activity.RESULT_OK). It then gets the bar LinearLayout through the bar(...) helper. I can build on that setup. The handle is probably the bar's first child, so I touch getChildAt(0). The bar lives in the WindowManager, so its position is stored in WindowManager.LayoutParams x and y, not in the view's own translation. Reading bar.getLayoutParams() and casting it to WindowManager.LayoutParams is the direct way to check the move. Looking at the view's translation would not show whether the window itself moved.

I send an ACTION_DOWN at (10, 10) and then an ACTION_MOVE at (60, 40). With both touches at the same timestamp, the movement is a delta of (50, 30). If the bar starts at offset zero, then x should become 50 and y should become 30. That also assumes the handler adds the raw finger delta to the starting params, with no scaling or snapping. I should confirm that in the service's touch listener. The test needs SystemClock, MotionEvent and WindowManager imports. I do not expect any production change to be needed for this test.